ContextTask's class comment says its kind 1 launched-job branch (status plus result state) and its kind 15 branch (session plus state) return at once because what they run is unknown. That sends readers looking for missing behavior. The comment should say why these branches do nothing and what the kind 15 one belongs to.

Today the doc calls kind 15 "an effect of the symbol measure" and says that what both branches run is unavailable, so they return immediately. When I trace the builders, the branches turn out to be dead rather than unknown. The kind 1 status variant is probably only reached through TaskLambda kind 5, and nothing builds that. Kind 15 is the effect of the "Width:" field. MeasureUtils.renderWidthField is composed only by its own restart block (SessionRestartLambda), so the field never shows. The comment should state both facts and name kind 15 as the "Width:" field's effect. The kind 1 context-only case stays described as it is.

I am not writing bodies for these branches. With no caller, any body would be a guess, and the session width that the field would set cannot be worked out. The early returns stay. SessionStateAction's comment should give the same reason for the width field, so the two agree. There is no behavior to test. It is still worth checking that TaskLambda kind 5 and renderWidthField really have no other callers.